When a shopper types a custom tip and leaves the field, the focus handler reports the value as a plain `Tip.Amount`. The tip input section now treats a typed tip as the custom kind: it prefills the field only for a non-zero custom tip and hands this handler a callback that takes the custom kind. As a result, the typed amount is reported as the wrong kind, and the two parts no longer match. The handler should report custom tips. When the field gains focus, it should still be scrolled into view without reporting anything.

The handler does two things. When the focus state says the field has focus, it launches a coroutine on `$scope` that asks the bring-into-view requester to scroll the field, and it returns without reporting an amount. Otherwise it reads `$inputState`. If the text passes the check on `ai.j_2.D0` (the name is unclear, but it probably tests for blank text), it reports zero. Any other text goes through `Double.parseDouble`, so "12.5" becomes 12.5. In every case the value is wrapped in `Tip.Amount` and passed to `$onAmountChanged`. `AmountInputSection` now declares its callback as taking `Tip.Custom` and prefills only when `tipState.amount` is a non-zero `Tip.Custom`. So the handler's field type, constructor parameter, cast and every report must switch to `Tip.Custom`. Keeping `Tip.Amount` would no longer type-check against that callback.

I will keep the control flow exactly as it is and change only the wrapped kind. The zero case still reports `Tip.Custom` of zero, and `AmountInputSection` treats a zero amount as no amount, so the field stays empty and asks for focus again. That behaviour is unchanged. For the focus branch, I will launch a small named coroutine, `BringIntoViewCoroutine`, that holds the requester and calls `bringIntoView`. It replaces the nested anonymous one, and the launch arguments stay the same.

Any other place that builds this handler, or expects `Tip.Amount` from it, still needs a look. Tests should pin down three cases: gaining focus reports nothing; the blank case reports a `Tip.Custom` equal to zero; and "12.5" reports a `Tip.Custom` of 12.5. A test should also confirm that a non-zero custom tip read back through `amount()` prefills the field.